This file no longer builds. It imports VibrationFactory from the `a9` package, but that class is now under `app.vibration`. It also reads AnalyticsTracker's static client field as `instance`, while the rest of the code agrees on one field name, `jsonMediaType`. The `paywallState` read from PaywallManager no longer has the declared type this code expects. The file should compile against the current classes. The favorites-sort, wordbook-create and learning-language actions should keep logging the same events, with the same haptics and state updates as before.

In three cases, ActionLambda reads a static field of AnalyticsTracker into an unused local typed `yc.p_2` before logging: the favorites sort change, the wordbook-create tap and the learning-language change. Most likely this just makes sure the tracker is initialized first. The field is named `instance` here, but neighbouring classes use `instance`, `client` or `INSTANCE` for the same thing, and they are all moving to `jsonMediaType`. That name is unclear for an analytics client, but it is the one the other callers agree on, so I use it. I do not add a new alias on AnalyticsTracker. The wordbook case assigns `PaywallManager.paywallState` to an `ic.c0_2` local. That field is probably declared with a broader type now, so I add an explicit cast instead of widening the local. The later `requirePaywall` check does not read this local, but the cast still needs a look to confirm it holds at runtime. The `a9.VibrationFactory` import moves to `app.vibration.VibrationFactory`.

The `HashUtils.logEvent` calls stay as they are. In the other changes, that method is defined as a track call with a single-entry map, so "sort", "favorites_sort_changed" and "source", "wordbook_create_tapped" keep the same meaning. None of the control flow changes. The sort event still fires only when the reference differs. The wordbook tap is still logged before the paywall check. The language event still uses the raw code, not the normalized one.

Other classes that refer to the old field names or the old package also need updating; I still need to search the project for them. A test should confirm that the project compiles, that each event name and its properties are unchanged, and that the paywall path casts without error.